The ad SDK mishandles two cases. Calling init a second time with a different ad callback does not take effect: ad results keep going to the first callback. And a listener that adds or removes listeners while it is being notified changes the very collection being walked, which can break dispatch. After a re-init, results should reach only the newest callback, and listeners should be free to change registrations during a callback.

Today getListeners wraps the live collection from getOrCreateListeners in Collections.unmodifiableCollection. That blocks callers from changing it but is still a view, so an add or remove during the for-loop in onResult edits the collection under the iterator. If that collection is an ArrayList or similar, this probably throws ConcurrentModificationException. I'll return an unmodifiable wrapper over a new ArrayList copy instead. Locking or a copy-on-write list would also work, but a snapshot per dispatch is the smallest change. It also gives clear semantics: a listener added mid-dispatch is first called on the next result, and a removed one still gets the current result. The same getListeners pattern in AldaNoGameSDK needs the same fix.

For re-init, init stores the new listener in xySDKListener and calls ProxyADCallbackHandler.setTargetCallBack. According to the existing comments, the proxy keeps the first non-null target and ignores later ones. setTargetCallBack itself probably needs to let a later non-null callback replace the target; I still need to check it. onResult passes xySDKListener to setTargetCallBack on every call, so once replacement works it simply re-applies the current callback. I'll update the comments here and in the test helper to match. A test should init twice, fire onResult(2003, ...), and assert that only the second callback sees the load result and the first sees nothing.